Callers build WaveActionCoroutine the way they build the other case-dispatching coroutine classes: captured value(s), then a not-yet-available completion, then the case index. They also pass it wherever a suspend function of one argument is expected. Today it offers neither, so those call sites cannot use it.

Right now WaveActionCoroutine has one constructor, taking caseIndex, firstArg and secondArg, and its invoke is a plain suspend member function. It does not implement any function type. Callers build it like the sibling classes PaymentActionCoroutine, CoroutineCaseLambda and SuspendTaskRunner: the captured values, a completion (null at that point), and the case last. Then they treat the instance as a suspend (Any?) -> Any?. That does not work against the current shape. I'll add the suspend (Any?) -> Any? supertype, mark invoke as override, and add two secondary constructors that delegate to the primary one. One takes a single captured value (the view model) and stores it in secondArg with firstArg null. The other takes two captured values, in order, into firstArg and secondArg.

The completion argument is ignored, as it is in the siblings, since it is always null when these are built. I'm choosing secondary constructors over reordering the primary one because other code may probably still use the case-first form. Which slot the single value lands in matters. The case bodies probably read the view model from secondArg, so a test should check that a one-value build reaches secondArg. It should also check that invoke through the function type dispatches on caseIndex.